The schedule-delivery view model reports the result of a slot fetch through a live value whose payload is typed as a plain object. Every observer then has to cast the payload back to the slots type before using it. The result should say clearly that it holds an optional message and optional slots, so consumers can read it without casting and cannot pass anything else.

Today resultLiveData is a MutableLiveData of Pair<String, Any?>. On success the fetched slots are stored in weekSlots at dayOffset and posted with "Success." after an explicit upcast, `slots as Any`. When there are no slots, null is posted with "Success.". On error, null is posted with "errorMsg". Anyone observing this has to cast the second element back to Slots and trust that it really is one. I'll narrow the type to Pair<String?, Slots?> so the compiler carries that guarantee. The upcast becomes unnecessary, so I drop it.

The two branches that post null pass a bare null to Pair.create, and Kotlin's inference handles that. With a bare null argument it still settles on Slots? from the expected type, as the success branch does for "Success.", but I give both calls explicit type arguments, <String?, Slots?>. Observers of resultLiveData elsewhere, probably ScheduleDeliveryActivity, still need a look so their casts or type checks match the new type. A test should check three cases: the success branch posts a Slots instance, the empty branch posts "Success." with null, and onError posts "errorMsg" with null.